When an update fails with a message that carries only its cause, such as "Error updating DB. SQL: …", the SQL text gets mangled or breaks formatting. Quotes vanish, and JDBC escapes like {d '…'} are misread as placeholders. The statement that failed must appear in the error and in the log exactly as written.

Today the private UpdateException constructor always runs the text through MessageFormat.format with the arguments, and Logger does the same whenever arguments are given. Callers like the DB update pass a raw SQL statement as part of the text with just the exception as the argument. MessageFormat treats single quotes as quoting and braces as format elements. So 'cpu' loses its quotes, and {d '2024-12-25'} is probably rejected as a bad format element. Either way the message no longer shows the real statement.

I don't want every caller to escape its text. Instead, when the only argument is a Throwable and the text has no {0}, I take the text as it stands. A text that does use {0}, or that has several arguments, still goes through MessageFormat, so patterns that embed the cause keep working. The cause is still set from the last argument. Logger gets the same rule so the log and the exception agree, and both class comments should say so. The test should fail on a statement containing quotes and a {d …} escape, and check that it appears verbatim.